The help-center category adapter, like the other list adapters in the app, extends a base class and uses nullability annotations that are not the project's real dependencies. It should build against the BaseRecyclerViewAdapterHelper quick adapter and the AndroidX annotations, and it should render its rows exactly as it does now.

Right now HelpCategoryAdapter extends quickadapter.QuickAdapter<HelpCategoryModel, BaseViewHolder>. Its constructor parameter is marked @Annotations.Nullable and its convert parameter is marked @Annotations.NonNull. The constructor passes R.layout.item_help_category and the data to super. The convert override pulls the sequence TagView and the title TextView inside a try block. I'm not sure those package names resolve to anything real. The sibling adapters have the same problem: JobAdapter, HelpProblemAdapter, FollowAdapter, GiftStoreAdapter and the rest. One of them, JobAdapter, even uses a different NotNull annotation. So the fix has to happen across the whole adapter package, not just in this one class.

My plan is to point the superclass at com.chad.library.adapter.base.BaseQuickAdapter, because the generic signature, the layout-id constructor and convert(BaseViewHolder, T) already match that library. I'll also switch both annotations to androidx.annotation, which keeps the existing null contracts the same. I'm leaving the body of convert alone, including the title id that comes from androidx.media.R. That reference should probably get a separate look. The check afterwards is that the module compiles and that the help-category rows still bind sequence and title without hitting the catch block.